The ticket detail view contract only describes part of what the screen does. A presenter cannot pass on the server-allowed actions for the options menu, or ask for a close confirmation or a mandatory-fields error. It also cannot show a short info message, a conversations loader, the business-rule hiding of the description and attachments, an updated detail or a refresh. Opening the requester's edit form or a requested item is missing too. The screen needs these so presenters can drive it fully.

TicketDetailView currently extends AccountView and declares openEditTicketDetails, showTicketHeader, showPortalName and showReplyScreen, plus some other methods. Presenters such as TicketDetailPresenter3 need to drive more of the screen than that. They load business rules that can hide the description and attachments. They fetch conversations and need a loader while doing so. They must tell the fragment which actions the server allows so the options menu can be rebuilt. They also need ways to refresh, open the requester edit form with a TicketDetailResponse, and open a requested item from RequestedItemArgs. I am adding these as interface methods and not reaching into the fragment directly, so the presenter stays tied to the contract alone.

TicketDetailOverviewFragment implements this interface, so it needs an override for each new method. onTicketDetailAction stores the action and calls invalidateOptionsMenu. The inline bottom-sheet code for the requested item moves into openRequestedItem. Any other implementers probably break until they get overrides too, and that still needs a look. Tests should check two things. A received action is kept and causes the menu to be invalidated. Opening a requested item passes the ticket id parsed as a long.